The script functions that list or fetch methods by reflection, given a class or an object plus a filter, look methods up through the event registry. Method lookup is a class-level concern, so these functions should use the class-level lookup without changing what they return.

Today getMethods and getMethod read a ReflectionFilter from argument 1. If argument 0 is a Class, they search that class; otherwise they search the runtime class of the object. Either way the search goes through EventRegistry.findMethods or EventRegistry.findMethod. Tying reflection helpers to the event registry looks misplaced. I would rather call the class-scoped lookup, ClassScope, with the same arguments. I keep the class-or-instance dispatch exactly as it is and change only the receiver of the call. I prefer this to adding a forwarding wrapper in EventRegistry, which would hide where the lookup really lives.

Edge cases stay as they are. A null argument 0 still fails at getClass(), and a missing filter still comes from get. I still need to check that ClassScope's findMethods and findMethod have matching signatures and filter semantics. Other callers of the EventRegistry variants probably need the same move. A test should check that, for both a Class argument and an instance argument, the filtered results are the same as before.